MyLogger looks like it saves info messages to disk, but nothing ever reaches a file. When logging is on, a logger's info lines should go to a per-logger file, logs/<logger name>.log on the SD card. Each line should use LogHelper's layout: timestamp, then name and caller in 【…】, then the message. That way both loggers' output can be read and compared in the same folder.

Today `i()` checks `logFlag`, calls `writeLogToFile(str)` and then `info(str)`. But `writeLogToFile` has an empty body, so file logging silently does nothing. I'll make it create the `logs` directory under `Environment.getExternalStorageDirectory()` if needed. It then appends one line to `mProcessName + ".log"` through a `PrintWriter` over an appending `FileOutputStream`. The line is a `yyyy-MM-dd HH:mm:ss` stamp, then 【, `mProcessName`, "-", `getFunctionName()`, 】, ": ", the message and a newline. Reusing `getFunctionName()` keeps the "[ thread: File.java:n ]" caller tag consistent with logcat output. If the file can't be opened, a `FileNotFoundException` is swallowed, so logging never crashes the app.

I'll also drop the call from `i()` so each message is written once. The write should happen on the path that `info` takes, which still needs a look. It matters because `getFunctionName()` probably reads the stack, and the caller it reports should be the user's code, not MyLogger itself.

The LogHelper test should pin this down. After `MyLogger.getLogger("h12").i("loaded")`, h12.log must contain exactly one line matching LogHelper's pattern with h12 in place of h9. That catches both a missing write and a doubled one, and checks that the caller is LogHelperTest.java.